The login screen's binding class and its sibling screen bindings sit on the full data-binding base class. They take an untyped component and a local-field count that these plain view-holder bindings never use. They should instead share a simpler common base that takes a typed component and the root view only, so the screen bindings are consistent and easier to maintain.

Right now SkActivityLoginBinding extends ViewDataBinding. Its protected constructor takes an Object component, the root View and an int localFieldCount, plus the button, checkbox, divider view, mobile input and two text views, and it forwards the first three to super. The class only holds final view references. None of the observable-field machinery that localFieldCount exists for matters here. The same pattern repeats across the course, branding, login-selection, password-check, email-login, update-password, intro-slides and security-key bindings. So I want all of them to move together onto a shared PlainBinding base whose constructor takes a DataBindingComponent and the root.

For this file, that means swapping the ViewDataBinding import for DataBindingComponent, changing the superclass, dropping localFieldCount and typing the component parameter. The field assignments stay as they are. PlainBinding itself, and every subclass and call site that still passes three leading arguments, need a look so nothing is left calling the old signature. A test should inflate the login layout and check that each field is non-null and that the root is the view passed in.